The scanners' image-processing entry points accept their frame under an unclear type name, `K6.a_2`, rather than ML Kit's `InputImage`. The barcode, text and IBAN scanners should declare the frame as `InputImage`, so the signatures say plainly what callers must pass.

In BarcodeScanner, both `processImage` and the private `processFrame` declare `inputImage` as `K6.a_2`. It is unclear what that type is meant to be. The frame is handed to `computeFrameRect` to find the area of interest, and that part stays the same. I also need the same parameter in TextScanner and IbanScanner, since they all override one `processImage` signature. The IBAN scanner needs an import of `com.google.mlkit.vision.common.InputImage`. BarcodeScanner probably needs that import too, unless it already has one.

An override will not compile if its types differ from the base, so the abstract `processImage` declaration and `computeFrameRect` probably have to accept `InputImage` as well. I will check every caller that builds the frame. A type alias would leave the odd name in place, so I change the signatures directly. A test should pass a real `InputImage` through `processImage` and check that the area of interest and the callback result stay the same.